The email-change profile screen stops building once the HTTP client library is moved to its newer major version, in which a response's success flag and body are read as properties rather than called as methods. The three server callbacks in this fragment (and, probably, similar code elsewhere) still use the old call style, so the build fails. The screen needs to build against the newer library and behave exactly as it does now: the same error handling, the same progress indicator updates and the same JSON parsing.

Each of the three `onResponse` callbacks in this fragment follows the same pattern. When `is_cancel` is false, it checks `response.isSuccessful()==false` and, if that holds, passes the failure to `AdvClass` or `Functions_for_views`. Otherwise it takes the body with `response.body()` and reads it through `ba?.string().toString()` into a `JSONObject`. In the newer major version of the client library, `Response` is a Kotlin class that exposes `isSuccessful` and `body` as `val`s. The old method forms only remain as deprecated shims that Kotlin callers cannot use, so these call sites no longer compile.

The fix is a direct switch from the call style to property access: `response.isSuccessful` and `response.body`. Nothing else in the flow changes. The body is still nullable in the new API, so the existing `ba?.string()` safe call keeps working. A missing body still turns into the text "null" and ends in a `JSONException`, the same way it does today. The `runOnUiThread` blocks, the progress-button toggling and the `chatProgressbarSend` visibility handling all stay as they are. I don't want to restructure the parsing or the cancellation handling here. Mixing a behaviour change into a dependency upgrade would make regressions harder to trace.

The dependency version itself has to be raised in the build configuration. Other screens that handle responses with the same call style probably need the same edit, and it's worth looking for any other use of the old accessors, such as `code()` or `headers()`. There is no new logic to unit-test. The checks that matter are that the project compiles against the new version, and that sending an email change on this screen still shows the same error path for a non-2xx response and still parses a successful JSON reply.